Nothing in the dependency graph supplies a CloudToDeviceMessageListener today. The cloud-to-device message service therefore has no listener to hand each incoming message to. The notification repository should act as that listener so that incoming push messages reach it.

Today notificationRepositoryModule registers NotificationFactory and NotificationRepositoryImpl as factories through DefinitionDispatcher 3 and 4. No binding exists for the CloudToDeviceMessageListener type, so anything that asks the container for that listener cannot be resolved. I don't know yet whether that failure shows up as an exception at start or only when the message service first resolves it. The repository is meant to be the receiver of those messages, so the simplest fix is a factory for CloudToDeviceMessageListener that returns get<NotificationRepositoryImpl>(). That reuses the existing definition instead of adding a fifth dispatcher entry or building the repository a second time. It also assumes NotificationRepositoryImpl implements that interface, which I should confirm.

Both bindings are factories, so the listener is a fresh repository instance on each resolve, not a shared one. That matches how the repository is already scoped here. A test should resolve CloudToDeviceMessageListener from a container that loads this module and assert it is a NotificationRepositoryImpl. A Koin module check over the feature modules would also catch the missing binding.